When a login request fails with a network error, the login screen behaves as if the server had answered, instead of telling the user that the network failed. If the user has already left the screen, a late response can also crash the app. A failed request should show a clear "network error, try again later" toast, and late responses should do nothing once the fragment is detached.

Right now the request's onError callback sends a Message with arg1 set to 1 to the handler. So a Volley failure goes down a branch that is probably meant for a real server reply. I'll check what that branch does exactly, but either way the user never hears that the network failed. I'll give errors their own code, 3, and add a matching branch in the handler that shows a toast reading "网络错误，请稍后重试！". I'm choosing a new code over reusing 1 or 2 because those branches read LocalResourceCache.userInfo, which a failed request never fills.

The second problem is lifetime. The handler runs asynchronously, so the fragment may already be detached when a message arrives, and then getActivity() returns null. Two places use it without checking. showMessageDialog hands it to AlertDialog.Builder, so I'll return early from there. The what == 2 branch casts it to UserActivity to call showSecondPage, so I'll add a non-null check to the type == 0 condition.

I still need to check whether showToast copes with a null activity. Tests should cover three things: a Volley error produces the network toast, and neither the dialog nor the page switch crashes after the fragment is detached.